The contact screen's view fields have names like callText and addressText that clash with the naming used elsewhere in the app, where display views end in "View". The contact activity's fields should follow that convention, so that callers such as the contact-info callback and the call dialog listener read consistently and are easier to maintain.

ContactInfoCallback fills the contact activity's fields from the "content" object of the response. It sets serviceCall, serviceFax, serviceEmail, serviceTime and serviceAddress into callText, faxText, emailText, timeText and addressText. The newer holders in the project, such as OrderListViewHolder and OrderGoodsViewHolder, name their text and image views with a "View" suffix. So I'm renaming the activity's fields to phoneView, faxView, emailView, timeView and addressView. I'm using "phone" rather than "call" because the field holds a number. The JSON keys stay the same, because they come from the server. Only the Java side changes, and the behaviour stays the same.

These fields are accessed directly and at package level, so every reader has to change along with the declarations. CallClickListener builds the tel: URI from the phone field, so it must read phoneView. The declarations and view lookups in the activity itself probably need renaming too, and I should search for any other users of the old names. A compile is the main check here. A quick manual test should confirm that the contact screen still fills all five fields and that the call dialog still dials the shown number.